On the API messages tab, if the first page fails to load (for example, the backend is unreachable) and the user then pulls to refresh, the list loads but the refresh spinner never stops. The refresh should finish and stop spinning once the messages arrive.

When messages come back, the load callback in ApiMsgFragment branches on whether an adapter already exists. If there is no adapter yet, it builds a MsgPushAdapter, sets the empty view and attaches it to the recycler. It never ends the refresh in that branch; the other branch checks isRefresh, which is probably where the refresh normally gets finished. After a failed first load the adapter is still null. A later pull-to-refresh therefore lands in the creation branch, and refreshLayout keeps spinning. The fix is to call refreshLayout.finishRefresh() right after the adapter is attached. I could route this through the isRefresh logic instead, but finishing unconditionally there is harmless on a plain first load and keeps the change small.

The test in MessageScreensTest points hosts.backend at an unreachable address and opens MsgActivity on page 1. It waits for the failure toast, then restores the server URL and calls autoRefresh(). Once the adapter appears, it advances the clock so any finish animation can run, then asserts that isRefreshing() is false.